The cloud albums paging test claims to prove that, once all twelve albums show, a further pull asks for nothing and ends. Its wait on that step cannot fail, so the claim is not really checked. The test should cover only what it truly verifies: the next page loads.

Right now pullLoadsTheNextPageUntilAllAlbumsShow opens the music category and waits for the first page of 10. It pulls from the end, then waits for 12 and checks that item 11 is "Quiet Evening". After that it pulls again and calls waitFor("pull ends", () -> true). That condition is true at once, so nothing waits for the pull to finish, and nothing checks that no request goes out. The last assertEquals(12, ...) probably runs before any late response could land, so it passes whether or not a third page is asked for. The step only looks like coverage.

I could try to make it real, for example by counting requests on the fake service or waiting for the refresh state to reset. That needs hooks I have not checked for in CloudTestSupport, so for now I will drop that step and rename the test to pullLoadsTheNextPage, which is all it proves. The first-page and second-page checks stay as they are. In the same round, SearchTest needs its history cleared first, since the database helper is probably shared across tests in the process and earlier searches would leak into it.